The brand detail view in the video player never shows the brand's logo. Calling setBrandLogo with a URL does nothing, so the expanded brand panel has only text. The logo should appear in the panel next to the brand name, loaded from the given image URL.

Right now BrandInfoView02 builds productLayout with the brand name but no image view. setBrandLogo(String url) has an empty body, so whatever URL the caller passes is dropped. The field brandLogo presumably already exists, but nothing creates it. I'll construct a RoundImageView in the layout code, right after brandName, and add it to productLayout. It will be sized at 35dp times scale in both dimensions, and I'll give it the bundled icon01.png background as a placeholder until the image arrives. setBrandLogo then hands the URL to Glide and loads it into brandLogo. That way the network fetch and caching follow the same route as other images instead of me writing a hand-rolled loader.

Order matters. brandLogo has to exist before setBrandLogo runs, so it is built in the layout code rather than lazily. A test should check that the logo's parent is the same container as the columns, that Glide's request model equals the brand image URL, and that a drawable eventually arrives. Separately, VideoLayout should pass the product description through setProductDes.